The contact tests do not yet cover two areas. The first is the unit/department tree used to pick copy-to departments. Nothing checks that it opens on the unit chain with its confirm tools hidden, that expanding a unit lists its departments, that ticking and unticking leaves only the ticked departments, or that confirming fills the copy list and leaves the ordinary department list empty. The second is the user-info lookups: authority flags for a set of ids, the user's posts, and the user's photo. Both areas should be covered so that regressions in these screens and services get caught.

The test class already drives PanelActivity through loginAs, follows launched activities with next, and checks Variable lists after selection screens such as UserSelectActivity. UnitDepActivity and UserInfoService have no tests, so a break in the copy-department picker or in the user-info calls would go unnoticed. I add two tests to the existing class instead of starting a new one, so they can reuse loginAs, next, rows, tap and waitUntil, and the contact fixtures those helpers rely on.

For the picker, I call UnitDepActivity.initDepartment() first, because it probably clears state left in Variable by earlier tests. I then launch the activity with the "dep" extra set to 2 and wait until the tree shows the two-row unit chain. At that point unit_dep_tree_tools should be GONE. Tapping row 1 expands 厅机关 to five rows. I tick rows 2 and 3 and then tick row 2 again, which tests both selecting and deselecting. After that the tools must be VISIBLE. Pressing unit_dep_tree_bt_ok should finish the activity, and the copy list should hold only 人事处 with id 202, checked through Utils.listToDepartment and listToDepartmentIds. Variable.departmentList must stay empty, which pins down that this mode writes to the copy list and not the main one.

The existing tap helper works on list rows, but ticking needs a click on the checkbox image inside a row. So I write a small tick helper. It waits until the child view exists, clicks unit_dep_tree_view_item_cb_img, and idles the main looper so the adapter refresh settles before the next assertion. Checking the checkbox through getChildAt depends on every row being on screen, which holds for a five-row tree. Each expansion is asynchronous, so I wait on the row count instead of asserting right away.

For the service, I log in as zhaoliu and build UserInfoService on the panel. The authority call with -1 and "219001, 219002" should return "0,1". That input has a space after the comma, so it also tests that the service trims ids. getUserInfoList(0) should return one post, in 财务处, with job id 302. getUserIconPath(4) returns a relative path, and loading it under Global.fileRoot with Utils.getImage should give an image 32 pixels wide. That shows the file was really downloaded and decoded, not just named. These values depend on the test fixtures, which still need a look to confirm they provide exactly this data.